Submitting a query on the search screen can start the search more than once. A soft-keyboard search action, or a hardware Enter press whose key up reaches the editor listener, can open a second results page for one press. Each submission should start exactly one search. Separately, once the screen has finished, late engine messages should no longer reach its dead views.

Today the onEditorAction listener calls goSearch for IME_NULL, DONE, NONE, SEARCH and the other listed action ids, then always returns false. Returning false tells the editor the action is unhandled, so it probably goes on to its default handling, which may send an Enter key back through as IME_NULL and search again. The listener also never checks the event, so a hardware key up looks like a fresh press. My fix is to return true after goSearch and to consume any non-null event that is not ACTION_DOWN. I will not try to dedupe searches by time or text, because a user may rightly search the same text twice. A null event, which soft keyboards send, still searches once.

Constant.mHandler is static, so engine messages can land on views of a destroyed activity. In onDestroy, only when isFinishing(), I will swap in a plain new Handler, so a rotation-style recreate keeps the wiring. The test should fire IME_ACTION_SEARCH, idle the main looper, then press Enter down then up, and confirm that one search started and no second activity follows.